In the scene settings screen, editing an action writes the new value back to the wrong row when a scene contains two or more actions that share the same device and sub-action, such as two delays or two commands to one device. The edit lands on the first matching row and not the one the user tapped, so the saved scene and the list on screen can end up wrong. Editing any action should update exactly the row that was edited, including when duplicates exist. The same problem appears in the smart/automation settings screen and should be fixed there too.

When an action is edited in ScenarioSettingActivity, whether a delay through the time picker or a device action through the other edit paths, the code changes modifyScenesActions and then writes it back into two lists. checkedIDList is what gets saved and allList is what the adapter shows. Each write-back loops over the list and replaces the first entry whose actionDeviceId and subActionName equal those of modifyScenesActions, then breaks. Two delay actions, or two actions with the same sub-action on one device, look the same to this test. The first one always wins, even when the user edited the second.

modifyScenesActions appears to be the ScenesActions object taken from the tapped row, so it is probably the same instance that already sits in both lists. In that case the right test is reference identity (===) and not field equality. That finds exactly the edited row. A per-row index is the other option, but holding it in step across checkedIDList and allList, which probably index differently because allList holds other item types, is fragile. Overriding equals on ScenesActions would not help, since duplicates would still compare equal. If the object is the same instance, putting it back at its own index does little. Keeping the loop still makes the write-back explicit and the same in all three places. I need to check that modifyScenesActions is always set from the row object and never from a copy. If it were a copy, identity would match nothing and the edit would go unsaved without any sign.

The same pattern in SmartSettingActivity needs the same fix in its delay path and its other edit paths, and the comments that describe the old matching rule have to be rewritten in both files. In SmartSettingActivity the delete handler also closes the slide menu through findViewById on srecyler_view and no longer through mRecyclerView, which belongs to that screen's work. Nulls stay as before: === against a null modifyScenesActions matches nothing, because the list entries are not null.

A test should build a scene with two actions that share actionDeviceId and subActionName, edit the second, save, and check that only the second changed in the saved data and on screen. The new Robolectric SceneTest goes through creating a manual scene with a delay and a device action, saving it, and reopening it. Editing a duplicate row is the next case to add.